Many search and login fields repeat the same check for "the keyboard's done action, or the enter key going down" inline in their editor-action listeners. The copies can drift apart. One shared definition is wanted, so every screen treats the keyboard's submit gesture the same way.

In MzPatientActivity the editor-action listener fires when actionId is EditorInfo.IME_ACTION_DONE. It also fires when a non-null event has KEYCODE_ENTER with ACTION_DOWN. It then casts the current page's fragment to PatientListFragment and calls refresh. LoginActivity, the measure activities, PhysicalActivity, DorsavoPatientActivity and others repeat that exact three-line condition. I am moving it into KeyboardUtils as isDoneOrEnterDown(actionId, event). KeyboardUtils already exists and holds hideKeyboard and hideSoftInput, so it is the natural place for this, better than a base-class method. The lambda-based MeasureTaskActivity could reach a base-class helper just as cleanly, though.

The helper must keep the null check on event, because IME actions often arrive with no KeyEvent. It must also keep the ACTION_DOWN check, so enter triggers only once and not again on key-up. After the swap, the EditorInfo import is unused here and goes away. KeyEvent stays because it is still in the listener's signature. A unit test should cover the DONE action with a null event, enter down, enter up and other keys.